In the Launcher class, caught exceptions are passed to an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. The project is moving away from that helper. Exception reporting in Launcher should use the standard Java way of logging a stack trace, so behaviour stays the same and the code is easier to read and maintain.

Launcher catches exceptions in three places and hands each one to a_2.a. The first is a JSONException, and that handler only calls it when MeiYinConfig.isDebug() is true. The second is a general Exception around startActivityForResult, which then falls back to launchAppDetail(activity). The third is a PackageManager.NameNotFoundException. The helper's name tells nothing about what it does. Nearby code such as StockManager is also dropping it and its odd okhttp3 names in favour of the plain ones. So the simplest fix here is e.printStackTrace(), which the helper probably wraps anyway.

I'm not adding a logging wrapper, because nothing else in the project seems to use one. The debug guard around the JSON handler stays, and so does the launchAppDetail fallback. The only things that change are what gets called in each handler and the removed import. I should check that no other use of a_2 is left in this file, or it won't compile. The main test is a build. After that, I'd trigger a failure in the settings launch and confirm the app still falls back to the app-detail screen.